In the player activity, the boolean that the Tencent P2P path uses to decide whether its 10-second fallback should start the direct URL is called `isUserPaused`. It has nothing to do with the user pausing. It is set when the P2P SDK's onLoaded callback hands back a resolved URL, and it is reset by the fallback runnables. The name misleads anyone reading the movie, teleplay or rate-switch code into thinking pause state is involved. Rename it, and update the log lines and comments, so the code says what the flag actually tracks. Behaviour must not change.

The flag starts as false. When a rate item uses the QCLOUD_P2P play type with Tencent P2P enabled, the code calls loadVodUrl and posts a delayed runnable. For movies and teleplays the delay is 10000 ms, and in the rate-switch path it is 10 * 1000. The SDK's onLoaded callback sets the flag to true before it posts the play or switch message. When the runnable fires, it checks the flag. If the flag is false, the SDK never delivered a URL, so the runnable falls back: startPlayMovie, startPlayTeleplay, or controller.setVideoPath followed by a seek to the current position. If the flag is true, the runnable skips the fallback and resets the flag for the next attempt. Nothing in that cycle involves a user pause, which is why `isUserPaused` reads wrong.

A name like `isVodUrlLoaded` fits, because the only writer that sets it true is the onLoaded path that has a resolved VOD URL in hand. I considered a broader cleanup, such as cancelling the delayed runnable from onLoaded with removeCallbacks so no flag is needed. That would change timing and reset semantics, and it is a behavioural change this task does not ask for. A straight rename keeps every assignment and check exactly where it is.

Before renaming, I need to search the whole file for other uses of `isUserPaused`, for example in pause handling, onPause, or click listeners. If any code really does use it for user pause state, the two meanings share one field, and a blind rename would mislabel that second use. In that case the field would need splitting rather than renaming. The fragments I'm working from only use it in the P2P fallback sense, but I'll confirm across the file. The log tags "startNotCacheMovie mTencentChangeRate:", "mTencentChangeRate1:" and "mTencentChangeRate2:" stay as they are, and only the concatenated variable changes. The comments that mention the flag by name need updating too. Since the field is private, nothing outside this class should reference it, but I'll still grep the project.

There is an existing quirk I'm leaving alone. The flag is shared across all three fallback paths and is only reset by whichever runnable fires next. A late onLoaded, or two overlapping attempts, could consume each other's flag. The rename keeps that exactly as it is.

A test should pin down that behaviour is unchanged. If onLoaded fires within the delay, the fallback does not start the direct URL and the flag goes back to false. If it does not fire, the fallback plays the direct URL once. A following attempt should start again from a cleared flag. Beyond that, the main thing to verify is that the project compiles and that no stale reference to the old name remains.